Across the app's activities, toast durations, view visibility values and preference modes are passed as bare integers such as 0 and 8. A reader has to know Android's constant values to tell what each call does, and that makes the screens harder to review and maintain. These calls should use the platform's named constants instead. What users see must not change.

In ShippingBatchPickingNew, three toasts pass a literal 0 as the duration: "請掃描儲位" when the bin is still missing, "請輸入SXT" after an order lookup, and "此單號已完成" when the order finishes. The value 0 is what Toast.LENGTH_SHORT stands for, so each toast already shows for the short duration. The only problem is readability. I replace each 0 with Toast.LENGTH_SHORT, which keeps the behaviour exactly as it is. Switching to LENGTH_LONG, or adding a shared toast helper, would change timing or add structure the task doesn't ask for.

The same cleanup applies in the other activities. There, setVisibility(0) becomes View.VISIBLE, setVisibility(8) becomes View.GONE, and getSharedPreferences with mode 0 becomes MODE_PRIVATE. Each constant must match the old literal exactly: VISIBLE is 0, GONE is 8, MODE_PRIVATE is 0. No conditions, messages or control flow change, and this file needs no new imports because Toast is already used.

No new test is needed. A reviewer or lint check should confirm that no bare numeric durations or visibility arguments are left, and a quick manual pass should show that the toasts still appear briefly with the same text.